Our composable lambdas compute their changed flags through a scatter of differently named helpers (p71.N, Helpers.N, memoKey, mergeFlags, changedFlags and others). That makes it hard to see which runtime call is meant. Each call site should go straight to the Compose runtime's updateChangedFlags, with the same input values as before.

In DualModeContent.invoke, the flags passed to ProfileDialogs.stepButton come from p71.N(3127). It is a fixed mask, so the incoming flags never matter. The name p71.N says nothing about what it does. Other lambdas use Helpers.N, Helpers.memoKey, Helpers.mergeFlags, Helpers.changedFlags, Helpers.updateChangedFlags and ComposeRuntime.updateChangedFlags for what is probably the same job. The clear fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add its import. I prefer that to giving one of the local helpers a better name, because the runtime function is the real contract.

The argument must stay exactly 3127 here. The other sites must also keep their arguments, such as the `| 1` bit-forcing and constants like 3073, 7 and 100860289. Only the callee changes, so each composable should get the same flags. I still need to check that the old helpers really forwarded to the runtime unchanged and did not do extra masking. A test should pin the flags passed for a fixed input such as 3127.